The tutorial tap ripple keeps its placement and its pulse drawing inside inline lambdas. That makes the easing and fade rules hard to exercise in a test or to share with other tutorial overlays. I want both pieces to become standalone, named units that the ripple only hands its parameters to. What the ripple looks like on screen, and where it sits, should not change.

Today `TutorialTapRipple` offsets its Canvas with a lambda that rounds `center` minus `strokePx` to an `IntOffset`. Its `onDraw` lambda eases the radius from 8% of `strokePx` at progress 0 to all of it at 1, using `1 - remaining²`. It then draws the outer circle in `shadow` at 0.45·`rippleRadius` alpha and the inner half-radius circle in `stroke` at 0.75·`rippleRadius` alpha, with both alphas clamped to 0–1. None of this can be called on its own.

I'll pull the offset into a function object built from `center` and `strokePx`, and the drawing into one built from `strokePx`, `progress`, `rippleRadius`, `stroke` and `shadow`. Each has to fit the function type that `offset` or `onDraw` expects. I pass `progress` as the animated state, not its current value, so it is still read at draw time and each frame doesn't recompose. The `IntOffset` and `roundToInt` imports then leave this file, and whether `Offset` is still used here needs a check. A test should pin the radius at progress 0 and at 1, the alpha clamp when `rippleRadius` runs out of range, and the rounding of the offset.